The match presenters still import the dalsatia model from its old flat package, but the model has been split into subpackages such as generic and match, and the helper for finding a user's team has been renamed. The presenter code has to build against the reorganised model again, and its behaviour must not change.

Right now this presenter imports Id, Match, MatchTeam and teamFor straight from com.dalsatia.model. Those types now sit in com.dalsatia.model.generic and com.dalsatia.model.match, so these imports no longer resolve. The lookup helper in the confirmed branch of statusForUser is now called findTeamByUser, so I switch the imports and rename that call. MatchStatus stays imported from the root package. A typealias or re-export shim at the old paths would spare the edits, but it would keep two names alive for the same thing, and the neighbouring presenters and use cases are already moving to the new paths.

The logic does not change. Validating matches still show as pending without checking the team, and a confirmed match with no team for the user returns null. A team with no teamResult still shows as invalid. In the same sweep, submitScores is typed as List<MatchResult> instead of List<Any>. Tests should pin down the pending, null and invalid outcomes for statusForUser. Other importers of the old paths probably need the same update, and I still need to check for them.